The Alexa/voice setup screens each style their text and buttons from their own set of theme colour names, such as contentTextColor, buttonColor and buttonPressedColor. So the same kind of element can look different from screen to screen. These screens should draw from one shared palette, so descriptions and buttons look consistent across the flow.

Right now styleButton sets descriptionView from ThemeColors.contentTextColor. It tints alexa_button1 with a colour state list built from ThemeColors.buttonColor and ThemeColors.buttonPressedColor. Next to it, the Dueros screens use yet other names, like titleTextColor, primaryColor/secondaryColor and labelTextColor. Those screens also import ThemeColors from two different packages. The semantic roles are the same, but the names are scattered. I am moving everything to one vocabulary: primaryTextColor, secondaryTextColor, accentColor, pressedColor.

For this fragment the description is secondary text, so it gets secondaryTextColor. The button background uses accentColor for normal and pressedColor for pressed. The customButtonBackground gate and the tint order do not change; I only swap the colour sources. Files that import from the old packages need their imports pointed at config.ThemeColors. The old names likely no longer resolve, so a build fails on any place I miss. A test, or a check by eye, should confirm that the Next button's normal and pressed tints match accentColor and pressedColor.